Across the codebase, values taken from typed collections and fields are still explicitly cast to the type they already have, for example `(String) product.smallImages.get(0)`. The noise makes the code harder to read and hides which casts actually matter. Remove redundant casts without changing behaviour.

In ActivityProductTogether, product.smallImages.get(0) is cast to String twice. It is cast once when building the ModelStoreSearchItem icon URL and once when passing the fallback image to ImageLoader. Since the assignment to imageUrl and the ternary with productItem.itemImgUrl compile as String expressions, I take it that smallImages is probably declared with a String element type. I should confirm that declaration before dropping the casts. If it turns out to be raw, removing a cast breaks compilation rather than behaviour, so the compiler will catch any mistake. The isEmpty guards stay as they are, so the empty-list case still yields "" or skips the display call.

The same cleanup applies elsewhere: list and map lookups, SparseArray valueAt results, adapter items, and three `(JSONObject) json` arguments inside instanceof-guarded branches. Each needs its declared type checked. Some comments currently warn that a cast throws ClassCastException, and those comments need a look once the casts are gone. No behaviour changes, so a successful build and unchanged image and price display are what to check.